The small dispatch classes around CaptureNode and ProcessingNode copy their `type` and target fields into throwaway locals (`b`, `obj`, `captureNode`) before switching. This adds noise without adding meaning. Their run/accept/onImageAvailable bodies should read the fields directly, and behaviour should stay exactly the same.

In `c.run()` the code copies `this.type` into a byte `b` and `this.payload` into an Object `obj`. It then switches on `b` and casts `obj` in each arm. Case 0 goes to `CaptureNode.c` with a SafeCloseImageReaderProxy. Case 1 goes to `CaptureNode.e`. The default goes to `CaptureNode$1.a`. The locals add nothing, because the fields are only read once per call. So I'll switch on `type` directly and cast `payload` inline in each arm. Renaming the cryptic static helpers is a different, wider change, so I'll leave them alone.

The same pattern shows up in the sibling classes `a`, `b` and `f`, so I'll clean those too. In `f`, the InputPacket cast stays before the switch so that a wrong type still throws before either branch runs. Reading `type` and `payload` directly is equivalent whether or not they are final fields, because each is read once per call. A test should check that each type value still dispatches to the same target with the same argument.